The app's Java and Kotlin sources sit under the package com.zalvono.DScam, and the mixed-case segment "DScam" breaks the usual all-lowercase naming convention for Java packages. Rename the package to com.zalvono.dscam across the codebase so naming stays consistent and the build keeps working.

This activity declares itself in com.zalvono.DScam.activities and imports R and SynoUtils from com.zalvono.DScam. Other classes in activities, net, fragments, adapters, recording, views, widgets, preferences and vos use the same prefix, so renaming it in one file alone would break compilation. Every package declaration and every import under com.zalvono.DScam has to move to com.zalvono.dscam together. Imports from outside that prefix, such as com.zalvono.svslib and com.zalvono.sylib, stay as they are.

The generated R class follows the app's namespace, so the Gradle namespace or applicationId and the manifest package probably need the same lowercase value. Otherwise com.zalvono.dscam.R will not resolve. I also need to check a few other places for the old casing: fully qualified class names in the manifest, layout XML tags for custom views like CameraGridView, ProGuard rules, and any reflection strings. On case-insensitive filesystems the source directories need a two-step rename. A clean build plus a text search that finds no remaining "DScam" package references is the check to pin this down.